When something in a session reports an error message, the error list dialog pops open whenever the message was not logged quietly. The user's appearance preference for popping up the error message list has no effect on this. Users who turn that preference off still get the dialog thrown in front of them on every reported message, which interrupts their reading work. Reported messages should open the error list only while that preference is on. Quietly logged messages should never open it. The error display should still refresh in every case.

Today `ProtocolRepository.onErrorLogged(quiet)` queues a runnable on the event queue. The runnable clears `errorsCleared`, refreshes the error display, and calls `showErrorLog(false)` whenever `quiet` is false. So the only thing that decides whether the dialog opens is how the caller logged the message. The user's setting is never consulted, and that is the whole bug. I'm adding the check inside the same runnable: `AppearancePreferenceStore.isErrorMessageListDialogPopup(getPreferenceRoot())`. That puts the preference read on the event thread, at the moment the dialog would be shown. I'd rather do that than capture the value when the message is logged, because it reflects the current setting and keeps preference access on one thread.

I'm also flipping the parameter to a positive `report` flag. The condition then reads as "reported and the preference is on", which is clearer than a negation mixed with a conjunction. Because the meaning is inverted, every caller of `onErrorLogged` has to be updated to pass the opposite value. That is probably the logging path behind `ErrorLogger.reportMessage` and `reportMessageQuietly`, and it still needs a look so that no caller keeps passing the old sense. The refresh of the error display stays unconditional.

The test should pin down three things. First, with the preference off, a reported message does not open the dialog. Second, a quiet message does not open it even with the preference on. Third, a reported message opens it once the preference is on. The test has to respect event-thread ordering. The first report's runnable is queued before the preference is switched on through `invokeAndWait`, so it runs while the preference is still off. The check for a showing `ErrorListDialog` also runs via `invokeAndWait`, after the quiet message's runnable. The final case has to wait for the dialog to show rather than check right away.